In the report service, the methods that copy a report and save a designer's JSON name their working report object differently from the rest of the module. `copy` in `reportCopy` and `report` in the save method stand for the same kind of object. The inner username lookup in the save method is called `currentUsername`. The module is being brought to one set of local names; the PDF exporter, formula parser and diagonal-cell image helper are moving the same way. These two methods should follow suit so they read alike and compare easily with related code. Behaviour must not change.

Today `reportCopy` loads the source report with `reportDao.get(excelConfig.getId())` into a local called `copy`. It gives it a new snowflake id and builds a code and name with a random four-digit suffix. If the name already contains "副本", it cuts the code to its first 14 characters and the name to the text before "副本". It then resets template, creator, create time, view count and the update fields, and inserts it. Afterwards it parses `copy.getJsonStr()` for the chart list, re-ids each data source and points it at `copy.getId()`, copies links, and updates the report if the chart list is not empty. The save method builds a `JimuReport report`. It either returns a fresh id when none was supplied, inserts a new record, or updates the existing one. In saas mode it first checks that the creator matches a second username lookup called `currentUsername`.

Nothing here is broken in how it runs. The need is naming. The working object in both methods is derived from, or paired with, the incoming `excelConfig` argument, and the module is moving to the name `excelConfig1` for that role. Across the other files in this pass, `pdfCell`, `rest` and `boldStyle` are being renamed the same way. So I rename `copy` and `report` to `excelConfig1` and `currentUsername` to `username1`. I considered leaving these two methods alone, or choosing more descriptive names. But the point is agreement with the rest of the module, and a second naming scheme would defeat it.

The renames need care with shadowing and collisions. In `reportCopy`, `excelConfig` is the parameter, so the new local must not reuse that name; `excelConfig1` keeps them apart. Every read of the source id, such as the `reportDbDao.selectList` call and the first argument to `copyLinks`, must stay on `excelConfig.getId()`. Every write of the new id, such as `setJimuReportId` and the second `copyLinks` argument, must move to `excelConfig1.getId()`. Swapping one of these would silently copy data onto the wrong report.

The save method has a similar trap. Its `JSONObject` parameter is already named `excelConfig`, and the method calls `excelConfig.remove`, `excelConfig.getString` and `excelConfig.toJSONString()` while also working on the report entity. After the rename those must still use the JSON parameter. The `setJsonStr` calls must still pass `excelConfig.toJSONString()`, not anything from the entity. `username` is already declared at the top of the method, so the inner lookup cannot take that name; `username1` avoids the clash. The branch that replaces the object with a new `JimuReport` carrying `setIsRefresh(true)` must keep assigning to the same local that is returned at the end.

Some edge cases stay exactly as they are, since this is naming only. `reportCopy` still dereferences the loaded report after the null check, so a missing id would still fail at `getJsonStr()`. The `substring(0, 14)` on the code still assumes at least 14 characters. Both deserve their own look but do not belong in a rename. No other file should need edits for these two methods, because the names are local. Still, the companion renames in the exporter, `FunctionAnalysisUtils` and `CellImageUtil` should be checked to compile together.

For tests, copying a report should pin these down. The inserted copy gets a new id and a "副本"-suffixed name. Its data sources and links point at the new id while the source report is untouched. Chart `dataId` values are rewritten. Saving should cover three paths: without an id it returns a fresh id with `isRefresh` false; for an unknown id it inserts and returns `isRefresh` true; for an existing id it updates and returns `isRefresh` false. The saas creator check should still reject a different user.